In the feed item binding, the view `imageView6` below the likes and comments row is a divider, but its local variable carries the generic name `imageView6` and is cast explicitly from `helper.getView`. This makes the spacing logic hard to read. The code should name it for what it is. It should read the same way as the matching code in `MyDynamicListFragment`. Behaviour must not change.

Right now both branches fetch `R.id.imageView6` into a local called `imageView6`, with an explicit `(ImageView)` cast. When likes or comments are visible, the code shows the view and gives it a 12dp top margin. When `tvUserLikes` and `tvCommnets` are both GONE, it makes the view INVISIBLE and gives it a 4dp top margin. The comment above the block already describes the view as a spacer that keeps its space. The local name hides that role. I'm renaming the local to `divider` and leaving the layout resource id alone. Renaming the id would mean touching the XML and every place it is looked up, which is a larger and riskier change than a readability cleanup needs.

I'm also dropping the cast. That depends on `helper.getView` being generic and inferring its return type, and I should confirm that in the adapter helper before relying on it. `MyDynamicListFragment` has the same block with the branches in the opposite order, and it gets the same rename so the two stay consistent. The margins, visibility states and conditions stay exactly as they are. Any test only needs to confirm that the 12dp and 4dp margins and the INVISIBLE state still apply in each case.